The WebRTC call screen, the Agora call screen and the settings screen each compute the user's age from the stored birth date with their own copy of the same Calendar arithmetic. We want one shared age calculation that all three screens use, so they always agree and any later fix only has to be made once.

In WebrtcCallActivity the call setup reads the birth date from the "my_pref_av" preferences, with 567997200000L as the fallback. It loads that into a Calendar and takes the birth year plus a month*100+day key. It then moves the same Calendar to the current time and subtracts the years, taking one off when today's key is below the birth key. AgoraActivity and SettingsActivity repeat this almost line for line. Three copies of date logic invite drift. Reusing one Calendar for both birth and now is also easy to get wrong when someone edits a copy.

All three screens extend BaseActivity, so I'm putting an ageInYears(long) helper there instead of a static utility class. The screens call it without any import, and it keeps the existing computation unchanged. In this file I keep reading dob with the same default and assign userAge = ageInYears(dob), then drop the Calendar import. userName and userLocation stay as they are. A test should pin down the boundaries. A birth date in December 1990 gives 33 in January 2024. On the birthday itself the extra year is counted, and on the day before it is not.